PinSetupViewLogic imports `Intrinsics` and `Subscribe` from packages with unclear short names (`p.r.c`, `r.b.a`), and it calls a one-letter method, `Intrinsics.e`, for every parameter null check. This is hard to read. It probably does not resolve against the libraries the app really depends on, and it differs from sibling logon screens that already use the EventBus `Subscribe` annotation.

The PIN setup screen should use the standard Kotlin runtime null-check helper and the real EventBus annotation. The class should then build cleanly. Its timeout handler should be picked up by the event bus, and the null-parameter checks should keep their current messages.

Today the class does two things that depend on those unclear packages. The constructor checks each of its eleven collaborators with `Intrinsics.e(value, "name")`. The two `ResponseCallback` overrides, `onFatalError` and `onError`, do the same for `errorMessage`. The `onEvent(UserTimeoutEvent)` handler is marked with `Subscribe` from `r.b.a` and acts only when `event.timeoutSeconds` equals `timeoutEventId`. I can't tell what `p.r.c` and `r.b.a` resolve to. The real types are `kotlin.jvm.internal.Intrinsics` and `org.greenrobot.eventbus.Subscribe`. Some other logic classes in the same flow already import the latter, so this file is out of step with them.

The annotation is the part with behavioural weight. EventBus finds handler methods by looking for its own `Subscribe` annotation. If `onEvent` carries some other annotation, the method is probably never registered. The PIN setup screen would then silently ignore user timeouts, and registering the class might even fail if it has no recognised subscriber methods. How `EventHandler` wraps the bus still needs a look, but moving to the greenrobot annotation is the only choice that matches what the sibling classes do.

For the null checks, I could drop them, or switch to `Objects.requireNonNull`. I prefer `Intrinsics.checkNotNullParameter`. It is the call the Kotlin runtime itself emits for non-null parameters, it keeps the existing failure shape, and it matches what I'm putting into the other logon classes at the same time. The replacement is a rename only. Every argument and every message string stays exactly as it is, including the existing mismatch where the `eventBus` parameter is reported as `"eventBusProvider"`. I won't tidy that here, because people reading logs may rely on the current text.

There are a few edge cases to keep straight. `errorMessage` in both callbacks is still checked before anything else runs. A null therefore throws before `analytics.logError` or `setPinLogonEnabled(false)` is reached, just as now. The timeout comparison and the `creatingPin = true` start state are unaffected. The `@NonNull` annotations on the parameters stay too, so callers' static checks are unchanged.

Beyond this file, the same rewrite is needed in the other logon screens that still use the short-named imports. `GarvelixTokenQueryViewLogic`, `AuthenticationRequestDeniedViewLogic`, `AuthenticationRequestErrorViewLogic` and `FenleToEventHandler` all import from these packages. `FenleToEventHandler` also marks its handlers with an unclear `m_2` annotation. I should search the project for any remaining imports from `p.r.c` or `r.b.a` so nothing still points at them. The build file also needs a look to confirm that both the Kotlin standard library and greenrobot EventBus are real dependencies of this module.

A test should pin down three things. First, constructing `PinSetupViewLogic` with any single null argument throws, and the message names the expected parameter string. Second, after the logic registers with the bus, posting a `UserTimeoutEvent` whose `timeoutSeconds` equals `timeoutEventId` triggers the timeout path, while a non-matching value does nothing. Third, calling `onError` or `onFatalError` with a null `errorMessage` throws before PIN logon is disabled. The second check is the one that would have failed against a misidentified annotation.